When a dialog from DialogManager is open and its activity finishes or is destroyed without the dialog being dismissed, later requests to show a dialog are silently ignored. The manager still treats the stale dialog as showing. A dialog tied to a dead activity should no longer block new dialogs from appearing.

Today both show paths guard on `dialog != null && dialog.isShowing()` against the single static `dialog` field. If the activity that hosted that dialog finishes without dismissing it, the static reference remains. `isShowing()` can then still report true, so every later call returns early and the user never sees the new dialog. The fix is to have the manager know which activity owns the dialog. In `newDialog`, when the context is an Activity, I register it with `setOwnerActivity`. Both show paths then use one private check. If the owner is finishing or destroyed, that check drops the stale reference before asking `isShowing()`.

I am not calling `dismiss()` on the stale dialog, because its window may already be gone. Clearing the field is enough to stop it blocking. If the context is not an Activity, there is no owner and the old behaviour stays. `isDestroyed()` probably needs API 17, which I still need to confirm against the minimum SDK. A test should check that a dialog whose owner is finishing or destroyed no longer blocks a new show. It should also check that a dialog with a live owner still blocks.